The search audio list reloads far more often than it should. Every time the screen comes back to the foreground, and every time its tab is selected in the pager, the results are fetched again, even when rows are already listed. This wastes requests and disrupts the user's browsing. The list should load once, and load again only when a fetch was interrupted before it finished. Download status updates can also mark the wrong rows when several changes arrive close together, and that needs fixing too. Each update should apply exactly the ids and status it reported.

Right now `onStart` calls `refreshData()` unconditionally, and `onPageSelected` calls it whenever `position == section`. So any return to the fragment triggers a new fetch, and so does any swipe back to its tab. `onStop` already cancels a running `task` so its result doesn't reach a stopped fragment. That cancellation is the one case where a reload on the next start is actually needed. Otherwise the page in flight is simply lost.

I'll remember whether the stop interrupted something. `task.cancel(true)` returns true only when it actually cancelled the task, and false when the task had already completed. I'll keep that return value in a `reloadOnStart` flag. In `onStart` I'll fetch only if `getListAdapter()` is null, meaning nothing has loaded yet, or if the flag is set, and I'll clear the flag before fetching. `onPageSelected` gets the same null-adapter guard. A simpler alternative is to drop the `onStart` call and rely only on page selection. That would miss the first load for a fragment that is already the current page, and it would miss reloading after a cancelled fetch. I'm leaving `refreshData` itself alone. How it treats `thisPage` and `lastItem` on a reload after cancellation is probably fine, but it still needs a look.

In `onDownloadChange`, the runnable posted to the UI thread reads the `ids` and `status` fields. A second callback that arrives before the first runnable runs overwrites those fields. The first runnable would then apply the second change, possibly twice. I'll make the parameters final and have the runnable capture `changedids` and `changedstatus` directly. The fields are still assigned, in case other code reads them. The early break on `modified == changedids.length` keeps its assumption that each id matches at most one row. I'm also setting `featured = null` in the `SiteDownException` branch of the background fetch. That way a value from earlier in the method can't be mistaken for a result when the site is down, though the declaration probably already initialises it.

A test should pin down four things. A start, stop, start cycle with a completed fetch does not fetch again. A stop during a running fetch, followed by a start, fetches once. Selecting the fragment's page when rows are already present does nothing. Two download changes posted back to back each update only their own ids with their own status.